Every time VideoPlayActivity2 comes back to the foreground, onResume starts the video download again and writes the same file once more. That duplicates work and rewrites a file that is already there. The download should start only on the first resume, not on later ones.

Right now onResume calls super.onResume(), assigns path to videoPath, and then runs the rest of its body. From the comment, that body probably starts the download too. Nothing in the method stops it from running again, so going to another screen and coming back, or turning the screen off and on, starts the download again and rewrites the same file. videoPath is only set here, and its being non-null already tells me that setup has happened once. So I return early when videoPath is non-null instead of adding a separate boolean flag. I still need to check that nothing else in the file sets videoPath before onResume, because that would skip the first download too.

The field comment on path should say that the copy happens on the first onResume only. If the activity is recreated, for example after a configuration change, videoPath starts out null again, so the download runs again. That case is out of scope here. A test should check that pausing and then resuming the activity starts no second download and leaves videoPath unchanged.